The error converters in the uniffi.yttrium_wcpay package throw exceptions from an unclear `C0` package when they meet an unrecognised error subclass. What is more, they disagree on which class they throw. Callers should get one standard Kotlin exception for an unmatched variant, the same across every converter, so they can handle it consistently.

FfiConverterTypePayError rejects a PayException subclass it doesn't recognise in two places. One is allocationSize_I7RO_PI, before any size is returned. The other is write, before anything goes into buf. Both throw C0.UnexpectedVariantException. Other sibling converters use C0.UnmatchedVariantException or C0.UnknownVariantException for the same situation. These are three names for one condition, all from a package whose role is unclear. The natural fit is kotlin.NoWhenBranchMatchedException, which is already the standard Kotlin signal for an exhaustive match falling through. The converters already depend on kotlin.jvm.internal.Intrinsics, so it adds no new kind of dependency.

I'll swap the import and both throw sites here and apply the same replacement in the other error converters, including the comments that name the old class. Behaviour stays the same in every other respect. The throw still comes before any buffer is sized or written. Tests should feed an unknown subclass to both size and write, expect NoWhenBranchMatchedException, and check that buf is unchanged after write. Any caller that catches the old C0 types probably needs a look.